The LTE check sale detail screen crashes in some situations. After the screen is rotated or the process is recreated, the fragment can lose track of which installation it shows. It also crashes when no verification record or job exists for that installation, and when a server response arrives after the fragment has detached. The screen should survive these cases: keep showing the same installation, hide the send button when there is no job, and not crash on late responses.

In onActivityCreated the fragment reads idInstall, which the comment says comes from the saved instance state or the creation arguments. It then loads mCheckForm with DaoLteVerify.getLteRequestCheck and logs mCheckForm.toString(). Next it fetches mTrabajo through mCheckForm.getIdTrabajo(). Nothing currently writes idInstall into the saved state, so the first source never has a value. When the lookup returns null, the log call throws an NPE before the getIdTrabajo call, which would also throw, is reached. Later, the send-button logic calls mTrabajo.getEstadoTrab() without a null check.

I'll override onSaveInstanceState to store idInstall under Conexion.str_ID_INSTALACION. That looks like the key the restore path reads, but I should confirm it against the reading code. I'll log the form with String.valueOf so a null form doesn't throw. I'll set mTrabajo only when mCheckForm is non-null, and I'll treat a null mTrabajo as "not state 2", which hides mButtonSend. The other option is to bail out or close the screen when there is no data. Keeping the screen up with the button hidden disturbs the user less. The rest of initVar still needs a read-through for other dereferences of mCheckForm or mTrabajo.

The Handler can get a message after the fragment has detached. At that point getActivity() is null, and the UI branches would crash. In that case I'll return early. The one exception is AUDITADO: I still call ActivityDetalleForm.actualizar(), since that refresh is static and should not be lost. Tests should cover three things: rotation keeps the same installation; a missing check record or job shows the screen with the send button GONE; and AUDITADO delivered after detach triggers the refresh without crashing.